The booth-writing screen can crash when the user leaves it soon after a video stream starts. A delayed background step still tries to reach the screen's activity and the user's stream view after they are gone. The streaming subscriptions also keep running after the screen is destroyed. Leaving the screen at any moment should be clean, with no crash and no streams left running.

Right now, once the streams are set up, a new thread sleeps for 100 ms and then calls getActivity().runOnUiThread to reorder the ssRenderer and surfaceBottom surfaces and make rl_content's second child visible. If the fragment has been detached during that sleep, getActivity() returns null and the call throws. Even when the activity still exists, the posted block shows that child whether or not the user subscription is alive. Separately, onDestroy only releases the renderers. It never stops subscriptionIsServer or subscriptionIsUser, so they keep running after the fragment is gone.

I'll read getActivity() into a local and return early if it is null. Inside the UI block I'll guard the visibility change on subscriptionIsUser being non-null. In onDestroy I'll stop and null out both subscriptions before the existing renderer cleanup. Because of that nulling, a UI block that runs after destroy skips the visibility change. A test should destroy the fragment within the 100 ms window and check that nothing crashes and both subscriptions are stopped. I still need to check whether other callbacks touch these subscriptions after destroy.